The hand-cut photo screen has several problems. With the back-ad setting turned off, pressing back does nothing, so the user cannot leave the screen. When the ad path is taken, the loading dialog stays up while the screen closes. Saving the cut-out always reports success, even when nothing was written. As a result, a failed save either opens the eraser on a missing file or shows the wrong hint. Image decoding leaves file streams open, and old native ads are never released. Back should always close the screen, and save failures should be reported honestly.

Right now `onBackPressed` only calls `showInterstitialThenFinish()` when the interstitial setting for this screen is on. The test drives that setting with the preference `inter_image_cut_back`. When the setting is off, nothing in that method calls `super.onBackPressed()`, so the activity never finishes. The fix is an else branch that falls through to the default back handling. I don't want to route the off case through `showInterstitialThenFinish()`. That would add a pointless one-second loading delay when no ad is meant to be shown.

Inside `showInterstitialThenFinish()`, the delayed runnable calls `finish()` in every branch but never closes the loading dialog it opened. A dialog still showing while its activity finishes can leak its window. I'll call `dismissLoadingDialog()` right before each `finish()`, both where `showAd()` runs and in the common tail. The primary ad's dismiss callback also finishes the activity, and that stays as it is. I'll update the doc comment to say the dialog is dismissed in every branch.

The larger issue is `saveBitmapToFile`. It builds `saveTo` and returns it no matter what happens. That covers a `FileNotFoundException`, an `IOException`, and the null-bitmap `NullPointerException` that is swallowed and leaves an empty file. It also covers `compress` returning false. So the post-execute code treats every non-null path as success and starts `ManualEraserActivity`. Its only null branch is `mode == 2`, which can be reached only through "no selection" or an unknown mode. I'll track a `saved` flag from the return value of `compress` and return the path only when that flag is true. I'll also move `bos.close()` into a finally block so the stream is closed even if `compress` or `flush` throws. An `IOException` from the close has to leave `saved` false, because the file may be truncated. I'm keeping the fixed file name and PNG format. Callers then need to tell apart "nothing selected" from "write failed". The mode-2 selection hint should fire only when `croppedBitmap` is null. Every other null result gets the try-again message instead. The comments on both the method and the caller need rewriting to match.

In `decodeScaledBitmap`, both decode calls open a `FileInputStream` inline and never close it. I'll switch both to try-with-resources. Because `close()` can throw `IOException`, the second catch widens from `FileNotFoundException` to `IOException`. For the bounds pass, the catch chain after `FileNotFoundException` must also handle `IOException`, and I need to check that the existing catches there do. The same stream cleanup is going into the crop screen and the bitmap saver, so the handling stays consistent.

For native ads, `nativeAd` is overwritten whenever a new `unifiedNativeAd` arrives, and it is never destroyed. I'll destroy the previous one before replacing it. I'll also destroy it at the end of the teardown method that currently swallows an `Exception`, which is probably `onDestroy`. Both calls are null-guarded, since an ad may never have loaded.

A test should pin down the back behaviour in both states. With default preferences, back must not finish at once. After the one-second delay, the loading dialog must be gone and the activity finishing. With `inter_image_cut_back` set to "0", back must finish immediately. It would also help to cover `saveBitmapToFile` returning null for a null bitmap, and the mode-2 hint appearing only when there is no cropped bitmap.